The home screen's photo flow has three problems. When saving a captured photo fails, an empty path is still published as the "newest photo", so the UI tries to show an image that does not exist and the user gets no sign that anything went wrong. Starting the countdown again while one is running leaves the first one going, so the countdown text flickers between two sequences, and the countdown keeps running after the screen's view model is gone. A failed write can also leave the file stream open. A failed save should be reported to the user, and only one countdown should ever run.

Right now `countDownTime` launches its loop in a fresh `CoroutineScope(Dispatchers.IO)`, stores the job in `countDownJob`, and never cancels a previous job. Two calls mean two loops writing `countdownText` and toggling `stateCountDown`. That scope is not tied to the view model either, so clearing the view model does not stop the loop. I'll cancel any existing `countDownJob` first, then launch in `viewModelScope` on `Dispatchers.IO`. That keeps the IO dispatching the loop already relies on, and `onCleared` handles cancellation for me. The existing `isActive` check at the top of the block stays. A cancelled loop should simply stop, but I still need to check whether a cancelled countdown leaves `stateCountDown` false with nothing left to reset it.

In `savePhotoToFolder`, the value returned by `onSaveGallery` goes straight into `pathNewestPhotoMutableLiveData.postValue`. `onSaveGallery` returns "" when it catches an IOException, and the comment there says outright that this empty path still gets posted. I'll keep the path in a local, post it only when it is not empty, and otherwise show a Toast using `R.string.image_not_available`. I need to confirm that string resource exists or add it. A neighbouring Toast in the else branch notes that it needs the main thread, so I have to check that this branch also runs on a thread where a Toast can be shown. I'll also update the comment in `onSaveGallery` so it describes the new behaviour.

The stream in `onSaveGallery` is opened, written, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs. Wrapping the `FileOutputStream` in `use` closes it on every path. The EXIF write has to happen after the stream closes so it reads a complete file, so `writeLocationToExif` stays after the `use` block. An exception thrown by `close` itself is an IOException and the existing catch still handles it.

Observers of `pathNewestPhotoLiveData` may have treated an empty string specially. I should look at them, though they should now just stop receiving empty values. Tests should check three things: calling `countDownTime` twice leaves only one loop driving `countdownText`; clearing the view model stops the countdown; and a save that fails posts nothing to the newest-photo LiveData.